Fragment code still calls a separate support helper for two things: wrapping a fragment's default view-model factory and building the file chooser intent. Both should come from LiveDataObserver, which already serves activities and file picking, so the fragment bases and the chrome client depend on one helper.

LiveDataObserver already wraps a fragment's delegate factory through wrapFactory in an overload just above, offers getViewModelFactory for activities, and builds a pick intent with filePickIntent through newIntent. HiltBaseFragment and HomepageSellCarBaseFragment, meanwhile, call FragmentSupport.viewModelFactory from getDefaultViewModelProviderFactory, and FileChooserClient calls FragmentSupport.fileChooserIntent. I want those callers moved over without their behaviour changing, so I add viewModelFactory(Fragment, Factory) delegating to wrapFactory and fileChooserIntent(Context) delegating to newIntent, keeping the names callers already use.

I could point the callers at filePickIntent or at the existing fragment overload, but the matching names make the swap only an import and class-name change. Whether FragmentSupport did exactly this still needs a look. Besides the three callers' imports and class qualifiers, nothing else has to change. A test should pin down that viewModelFactory returns the same as the existing wrapFactory-backed overload, and that fileChooserIntent and filePickIntent give equal intents.